The class that navigation code builds and posts to the main handler to start an activity is named `ActivityIntent`. It is not an Android Intent, and the name hides its real role as a posted "open this activity" action. It should get a name that states that role, and every caller should use that name, so the navigation code reads clearly.

Across the screens, code builds one of these objects with its nested `ActivityIntentBuilder`, naming the target activity class. It adds the new-task and clear-top flags, puts extras such as "ArticleId", and calls `build()`. Several places, such as TagActivity, WidgetArticleLoader and VerticalButtonsDlg, then post the result to the main handler. The name `ActivityIntent` reads like it wraps or subclasses `android.content.Intent`, which misleads readers. I'm renaming the class to `OpenActivityEvent` and keeping the nested builder's name and its methods as they are. That keeps the change a pure rename with no change in behaviour.

In this file that means the import and the declaration in the article-open branch, where the variable name `activityIntent` can stay. Every other user must also be updated: TagActivity, SplashActivity, SettingsActivity, WidgetArticleLoader, VerticalButtonsDlg, ArticlesActivity, and probably more. A grep for leftover references plus a full compile should confirm nothing is missed. Behaviour doesn't change, so a check that the article screen still opens with the same flags and extras is enough.